The saved-lists screen still depends on a scatter of one-off helper classes for its small callbacks: closing the add/edit form, saving a list, using a list, starting an add, confirming or dismissing removal. It also depends on a shared icon holder, an older border helper and an older confirm-dialog entry point. Those helpers are being retired across the app, so this screen has to stop referring to them. It should keep doing the same things: the add button keeps its "+" icon and border, and form, removal and error messages keep working.

Today the composable in ListScreenKt builds its remembered callbacks by constructing small numbered action classes. StateUpdateAction(adding, editing, 7) closes the form. SaveListAction(..., 1) submits it. LaunchAction(..., 1) uses a list. StateToggleAction with variants 5 and 6 starts adding and dismisses the removal prompt. ResetAndNotify(onRemove, toRemove, pendingRemoval, 2) confirms removal. Each result is cached through composer.K/e0 and rebuilt only when its keys change. The add button's icon comes from AppIcons.addIcon, its border from app.ui.widgets.BorderModifiers, and the dialog from ConfirmDialogs.confirmDialog. These are the dependencies that have to go.

For the trivial callbacks I'll write inline lambdas. That avoids swapping one opaque variant number for another. closeForm sets adding to FALSE and editing to null and returns the unit value. confirmRemove clears pendingRemoval and then returns onRemove applied to toRemove. I believe that matches what the old classes did, but I still need to check StateUpdateAction variant 7 and ResetAndNotify variant 2 before I rely on that. The caching rules carry over unchanged. The close lambda captures adding and editing. It is rebuilt when adding changes, and editing is a holder created once, as the existing comment says. The confirm lambda is keyed on onRemove via the dirty mask and on toRemove, which are what it captures besides the pendingRemoval holder created once.

Save and use carry real coroutine and error-handling logic. Inlining them would bloat an already huge function, so they move into a companion SavedListActionsKt with saveList and useList. These take the same arguments the old constructors took. useList still gets the same errorMessage holder the text above the cards reads, and saveList still gets formMessage, saving, closeForm and editing.

The two toggles move to ToggleStateAction2, which other screens already use: variant 3 for starting to add, variant 1 for dismissing. The variant numbers are not the old ones. I have to confirm that 3 puts adding into the state that opens the form and that 1 clears pendingRemoval back to null, since a wrong index there fails silently. The "+" icon becomes a lazily built field on this screen from IconFactory(18), the same pattern CatalogScreens is moving to for its search and sort icons. Index 18 needs checking too. The border moves to borders.BorderModifiers.border. Its argument order differs: a width, then the color, then a shape built from addCorner via A.e_2.b, where the old call took a raw corner float. The color stays 4280960112L and the corner stays 14. I should confirm that the 2 in the new call is the same width the old helper applied. The dialog call moves to AppScreens.confirmDialog with identical arguments and flags.

The imports for AppIcons, LaunchAction, SaveListAction, StateUpdateAction, ConfirmDialogs, ResetAndNotify and the old BorderModifiers get dropped. Before the retired helpers are deleted, other callers still need a look, because the other screens are being migrated in the same sweep.

A test should check four things. closeForm leaves adding false and editing null. Confirming removal clears pendingRemoval and invokes onRemove with exactly the list that was pending. Dismissing clears pendingRemoval without calling onRemove. Tapping the add button opens the form. It should also check that a failed use or save surfaces its message in the same places as before, and that the add button still renders the plus icon with its accent color.